The expanding input stream returned by the compression factory reports that it supports mark and reset. Those calls do nothing, so a caller that trusts the report and calls reset gets wrong data. The stream should stop claiming a capability it lacks. Callers who need mark/reset can then wrap it in a buffer. Closing the wrapper must still close the underlying source.

Today ZCompressorInputStream.markSupported returns true, and its javadoc says just "@return true". Mark and reset on this stream do nothing, though. A caller that checks markSupported, marks, reads a byte and resets will not get that byte back. This breaks the standard InputStream contract. The fix is to make markSupported return false and to document that mark and reset have no effect. The other option the code suggests is to build real mark/reset on the expanded output. That would duplicate buffering the JDK already provides, and it would interact badly with the byte counters behind getTotalExpandedBytes and getTotalSourceBytes. Honest reporting lets callers choose BufferedInputStream themselves.

The test should cover the usual caller pattern. Take factory.getExpandingInputStream over a ByteArrayInputStream that records when close is called. Use the stream as-is if markSupported is true, otherwise wrap it in a BufferedInputStream. Then mark, read the first byte, reset, and check that readAllBytes returns the whole text. Finally, closing the wrapper must have closed the source.